The medal detail test only checks the title and progress text through the binding's TextViews. It passes even when those views are not actually on screen, for example when they lay out at zero size. The test should instead confirm that "体重管理 Lv1" and "1/1" are really shown to the user on the detail screen.

Right now MedalDetailTest reads detail.binding.tvEmpty and detail.binding.tvTitle and compares their text. That only proves the text was set on a view object. It says nothing about whether the view is visible and laid out. The naming also looks odd: the title string sits in tvEmpty and the count in tvTitle. That makes the binding a fragile thing to pin the assertion to. The same weakness is being fixed across the sibling tests, which now collect what is shown on screen via StartFlow.shownTexts. One comment there notes settings rows that "were 0 px before".

I'll gather the shown texts from the activity's decor view and assert that both "体重管理 Lv1" and "1/1" appear. I'll pass the list as the failure message so a mismatch shows what actually rendered. This doesn't tie the test to which view holds which string, but it does require both strings to be visibly present. The share step and its shareResult check stay as they are.